The push receiver's switch on notice type uses bare numbers 2, 3 and 4, which says nothing about which notice each branch handles. Readers have to lean on the Chinese comments. The branches should name the notice kinds directly so the dispatch reads clearly and stays in step with StatusNotice.

The receiver parses the JSON once as a StatusNotice, then switches on status.noticeType. Case 2 re-parses the message as an OrderStatusNotice, updates the model and notifies the user. Case 3 notifies with status.msg. Case 4 re-parses it as a ShopProductStatusNotice and updates the model without notifying. The literals only mean something next to their comments. I want each case label to use the named type constant from StatusNotice: ORDER_STATUS_NOTICE, VENDER_REMIND_BUYER and SHOP_PRODUCT_NOTICE.

Java case labels must be compile-time constants. So these fields need to be static final ints with constant initializers, and I still need to check that in StatusNotice. Their values must be 2, 3 and 4 in that order, so dispatch does not change. One thing I notice is that case 3 is commented as a system announcement while the constant name suggests a vendor reminding a buyer. I'll confirm which meaning is right before relying on it. A test should feed JSON with each noticeType value and check that the same handler runs as before. Unknown types should still fall through and be ignored.